The boolean that the asset preloader takes for atlases and fonts has confusing names. The public overloads call it `smooth`, the stored field on the asset record is just `bool`, and the loader passes it on as the texture's pixelated flag. Anyone reading `PreloadAtlas(name, true)` can't tell whether `true` means smooth or crisp filtering. The public name should say what the flag actually does when the asset loads. Nothing about which assets load, or how, should change. The small redundant locals in the preload methods can be tidied at the same time.

Right now each `Preload*` method in `TripleManager` checks `IsAlreadyHasAsset`. If the asset isn't there yet, it builds a local `Asset` with a type code (0 sound, 1 atlas, 2 music, 3 font, 4 model), adds it to `assets`, and increments `totalassets`. `PreloadAtlas` and `PreloadFont` each have two overloads: one passes `false` for the third argument, and the other passes a caller-supplied `smooth`. `Asset` stores that value in a public field named `bool`. When the loading loop reaches a type 1 or type 3 entry, it reads `next.bool` and hands it to `TripleGame.CreateAtlasFromFile` or `TripleGame.CreateFont`. So the value travels through as-is, but it is called `smooth` where callers set it and `bool` where it is stored. Neither name says what the receiving method does with it. I'm treating it as a pixelated switch, but I still need to check `CreateAtlasFromFile` and `CreateFont` to confirm that reading.

The fix is a rename, not a change in meaning. I'll rename the `Asset` field and its constructor parameter to `pixelated`, rename the `smooth` parameters in both overloads, and read `next.pixelated` in the loader. I could invert the flag so that `smooth` would be accurate, but that would silently flip behaviour for every existing call that passes `true`. Renaming keeps every call site working exactly as before.

While I'm in these methods, I'll collapse the `newasset` temporaries into a direct `assets.add(new Asset(...))`. That is purely cosmetic. The duplicate check, the counter increment, and the `return this` chaining all stay the same. The two-argument `Asset` constructor still delegates with `false`, so sounds, music and models keep `false`, as do the single-argument atlas and font overloads.

The risky edge is outside this file. Anything that reads `Asset.bool` directly will stop compiling, so I need to search the project for other uses of that field. Callers that pass the boolean positionally aren't affected, because parameter names aren't part of the call. A test should check four things. `PreloadAtlas(name, true)` and `PreloadFont(name, true)` should enqueue an asset whose `pixelated` is `true`. The one-argument forms should give `false`. Preloading the same name twice should still add only one entry and bump `totalassets` once. Finally, the loader should pass the stored flag unchanged to the create methods.